The unlock-code edit dialog's content goes through the shared settings composable under kind 18. That branch still expects a chat-device state and a generic callback type, and it calls an older screen entry point, so the dialog can't render its editing UI with the state it is actually handed. The same composable also uses outdated helpers for the weekday label and colour and for row semantics, and it reads the wrong field for the playing-time value. I want the dialog to show the unlock-code editor correctly and the weekday row to show the right label, colour and hours.

Kind 18 in `renderPaddedIconContent` treats `thirdCapture` as a `ChatDeviceState` and the two other captures as `Callback`. It then calls `UnlockCodeEditScreenKt.unlockCodeEditScreen`. The caller is now the unlock-code edit dialog's scaffold content, which builds `SettingsLambda` with kind 18 and passes the dialog's state, `onBack` and `onSubmit`. The state it passes is the unlock-code edit view state, not a chat-device state, so the first cast would fail as soon as the dialog composes. The fix belongs at the cast: read the third capture as `UnlockCodeEditViewUiState` and the two callbacks as `V8.a_2`. I'm not sure what `V8.a_2` is from its name, but it is the callback type the content function takes. The call then goes to `UnlockCodeEditContent`.

I'm keeping the argument order the dialog uses: state first, then the back callback, then the submit callback, matching how the constructor fills `thirdCapture`, `firstCapture` and `secondCapture`. I could have written a separate lambda class for this dialog, but every other dialog already goes through `SettingsLambda`'s kind switch. Reusing kind 18 keeps the handling of the change flags and of `shouldExecute` the same as the other padded branches. The modifier stays as it is: insetsPadding on the companion modifier, combined with the screen scope, then passed as the fourth argument.

The weekday row needs the same kind of realignment. The label resource and the text colour both come from the day of week, and the comment asks that both be taken from the same date. So I switch both calls to the `DayOfWeekExt` helpers together, `labelRes` and `textColor`. The code keeps reading `dateValue.getDayOfWeek()` again before the colour call, with its null check. Changing only one of the two calls would risk a label and a colour from different sources.

The row's semantics call goes through `T0.l_2.a` with the same arguments, including `true` as the second one and the remembered `SemanticsLambda(20)`. I'm unsure what the name `T0.l_2.a` means. It should be the merge-descendants semantics entry point, so I'll check its signature rather than assume. Once nothing else in the file uses the old semantics import, I remove it.

For playing time, the value shown when the enabled flag is false comes from `count`, which is currently read from `playingTime.count`. That field should be `hours`. The enabled flag still takes priority: when it is set, neither the number nor the formatted time appears, only the fixed message. I keep the local name `count` so the rest of the branch doesn't change. The comment mentions a "day count", which may need a look, because the value is now hours. Zero hours should still go down the not-enabled path like any other value.

Tests should check three things. First, that composing the unlock-code edit dialog renders the editor with the given state, and that back and submit reach the right callbacks rather than being swapped. Second, that the weekday label and colour for a known date come from the new helpers. Third, that the playing-time row shows hours when not enabled and only the fixed message when enabled. Other files switch their references in the same way, for example `PageContents.pages` replaces `ItemRegistry.items` for the page count. Those still need a compile check across the project.